The Giphy sticker feature always talks to the public Giphy service, so tests and local tryouts cannot point it at a server on the developer's machine. I want the Giphy settings to carry a configurable service address that defaults to the real one.

Today GiphySettings holds only apiKey and rating, plus the locale and grid values. The service address lives in ApiService as a private GIPHY_URL, so nothing outside that object can see or change where requests go. I add a baseUrl setting backed by ValueImp. Its default is ApiService.GIPHY_URL, so I make that constant non-private. The documented expectation is a trailing slash, because Retrofit resolves the relative endpoint paths under the base. I also give apiKey an explicit null default in ValueImp(null) so it reads the same way as the other settings.

Storing the URL in settings, rather than hard-coding a test override in ApiService, lets the fragment read it per request. GiphyAPI then needs a retrofitApiService(baseUrl) overload. It returns the existing singleton for the default URL and builds and caches one alternative service on the same client for any other URL. Tests should check three things: the default resolves to the public service, a local URL actually receives the calls, and switching back reuses the singleton.